In the collage poster loading code, the total frame count from the JSON "frames" object is kept in a variable named only `num`, which says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and maintain. Behaviour must stay the same.

Right now the loader reads the "bottom" array from `framesObj`, takes its length into `num`, and adds the length of the "top" array if that key is present. `num` then goes to the `CollagePoster` constructor along with the thumbnail and background paths, each prefixed with "collage/". The value is a frame count, but the name doesn't say so, and a reader has to trace the loop body to tell. I'm doing a similar rename in EditHistory, where `bitmap2` becomes `argbBitmap`. Renaming to `frameCount` is the least invasive fix.

I'll keep the local variable rather than inlining the two lengths into the constructor call. The optional "top" branch makes a single expression awkward. The logic stays exactly the same: "bottom" is still required, "top" is still optional and only added when `has("top")` is true. The variable is local, so nothing else needs to change. A test, if there is one, should check that a poster with both arrays reports the sum and one with only "bottom" reports that array's length.